The gesture detector tells the camera view about flings by sending bare numeric message codes, which is unclear and easy to get wrong. Each fling direction should be sent under a readable name that the receiving view already recognises, so sender and handler stay in step.

The detector's fling handler compares the absolute fling distances against PTZ_THRESHOLD_X and PTZ_THRESHOLD_Y. Past the threshold, it sends an empty message to mSingleIPCamHandler using raw integers. 32851 and 32852 go out for the two horizontal directions, and 32850 and 32849 for the two vertical ones, chosen by flingDirectionX and flingDirectionY. Nothing at the call site says which number means left, right, up or down. If the receiving side ever renumbers, the detector silently drifts out of sync. The page fragment and the view are being moved off magic numbers onto named constants, and this file should follow.

I'll refer to SingleIPCamView.MSG_FLING_LEFT, MSG_FLING_RIGHT, MSG_FLING_DOWN and MSG_FLING_UP rather than define local copies. Local copies would just duplicate the numbers and invite the same drift. I still need to confirm that those constants exist in SingleIPCamView and carry exactly the values used today: 32851 for left, 32852 for right, 32850 for down and 32849 for up. That way behaviour is unchanged.

A test should pin down that each fling direction past its threshold still produces the same message code.